Three places in CoroutineStartKt (startCoroutine, startCoroutineCancellable and resumeWithException) copy Outcome.Companion into a local variable that is never read. This is dead code: it clutters the coroutine start paths and makes readers look for a purpose that isn't there. Clean it up without changing how coroutines start, resume or report failures.

In startCoroutine, startCoroutineCancellable and the private resumeWithException, each body assigns Outcome.Companion to a local named companion. Nothing reads it afterwards. Every result is built with the static Outcome.of, whether it wraps Unit.INSTANCE or Failures.create(th). So the local only adds a static field read and a name that suggests the companion matters. Why the pattern is there is unclear, but nothing in these methods depends on it. The fix is simply to delete the three assignments. I considered routing calls through the companion, but that would be a larger change with no benefit, since Outcome.of is already used directly.

One edge case needs a look. Reading Outcome.Companion could in principle be the first thing that triggers Outcome's class initialization. Outcome.of is a static call on the same class, though, so Outcome still initializes before any result is built. Ordering inside the try blocks stays the same: intercepted is still computed first. The catch paths are also unchanged: failures still reach resumeWithException, which resumes the completion and then rethrows. Existing tests that start a coroutine normally, start one with an onCancellation handler, and check that a thrown exception resumes the completion and is rethrown should all still pass.